The point saver's coordinate parameters are named latitude-first, but the values that arrive in each position, and the order in which they are handed to the waypoints, are probably longitude-first. Anyone reading or calling the saver gets the wrong idea of which number is which, which invites swapped coordinates in future edits. The names should match what each position actually holds, and routes and stored waypoints should stay exactly as they are today.

Today `ActivePointSaver` declares `lat1, lng1, lat2, lng2` in both constructors. The secondary constructor forwards them in that same order, and `save` builds `Waypoint(lat1, lng1, …)` and `Waypoint(lat2, lng2, …)`. I infer that `Waypoint` takes longitude as its first argument and that callers pass longitude first too. The values then flow through correctly by position, but every name sits on the wrong number. I need to confirm that against the `Waypoint` declaration and the location handler's call site. The fix is a relabeling, not a reordering of data. I want longitude then latitude in each pair of both constructors, forwarding as `lng1, lat1, lng2, lat2`, and waypoints built as `Waypoint(lng1, lat1, …)`.

By position, each slot keeps its value, so positional callers and the route request see identical numbers. I considered swapping the arguments at the `Waypoint` call and leaving the signatures alone. That would actually flip the coordinates sent to `calculateRoute`, which is the opposite of what I want. The one risk is a caller using named arguments like `lat1 =`. That caller would now bind to a different slot, so I need to check every call site. A test should pin down that a saver built with known distinct values produces a snapshot whose waypoints carry those values in the same order as before, so the rename provably changes no behavior.